The join-by-phone view model test builds its own authorised HTTP client, endpoints object and Retrofit service. It then fakes a login session that hands back a dial-in number cache. All of this copies the wiring that the shared test session helper, backendSession, already does for other tests. Because of the copy, the test no longer runs through the real login session, and every change to session setup has to be made in several places. I want the test to sign in to the fake backend the way the other model tests do. Its checks on listed numbers and share text should stay as they are.

Right now listsTheServersDialInNumbersAndSharesThem starts a SpacesBackend, adds Ann and a New York number, and then builds everything by hand. It makes an OkHttpClient whose interceptor adds "Bearer token-ann", a LoganEndpoints from LoganEndpoints_Factory, and a Moshi-backed Retrofit SpacesService. It then wraps a reflective LoginSession proxy that answers only getConferenceNumbersCache with a fresh DialInNumbersCache. Every other session method returns null. The share text is built from that local endpoints object. So the test checks the view model against a session that exists only in the test. If the real session wires its conference number cache differently, the test would not notice.

The test helper backendSession(app, token, name) already produces a real signed-in session against the fake backend, and SpaceOwnerTest uses it. I plan to use it here in place of the hand-built client, service and proxy session. It probably has to be called from a coroutine, because it fetches user info. So the test body becomes runBlocking, as the other backend tests are. For the share text I need an endpoints value that matches the session. Rather than build a second LoganEndpoints, I take it from the session's environment. That way the base URL in the text and the one the session talks to cannot drift apart. I keep the small proxy helper, because CurrentUserManager is still faked and only answers getLoginSession with the real session.

I am not using a richer helper that also creates a space and a second member. This screen needs only a signed-in user and a dial-in number, so a space would add noise. Once this is done, the OkHttpClient, Retrofit, MoshiConverterFactory, moshi, SpacesService, DialInNumbersCache, LoginSession and LoganEndpoints_Factory imports are unused and should go. One thing still needs a look: whether backendSession sets up WorkManager. If it does, this test may need the same per-test reset that other tests have used, so that it does not leak state into the next test.

The assertions should stay exactly as they are. scrPhones must hold only "+1 212 555 0100", and the shown list must contain "New York". Given the joinByPhoneData for "space-1", the built dial-in text must contain the formatted meeting id "123-456-7" and the line "+1 212 555 0100  New York". Now that the numbers come through the real session, the test also shows that the session's own conference number cache reaches the screen.